The code is cluttered with explicit casts on values that already have the right type. Examples are `(NonConnectedDashboardBinding)` around `binding.getValue()` in the no-network refresh path, and `(String)` or `(Integer)` around LiveData `getValue()` calls. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is, so the code reads cleanly and the compiler keeps checking the types.

In the refresh callback of `MultiCallbackAdapter`, each access to the swipe layout wraps `nonConnectedFragment.binding.getValue()` in a cast to `NonConnectedDashboardBinding`. This happens three times: stopping the spinner when `NetUtils.isNetworkConnected` is false, then starting it and setting its colour. The same pattern shows up elsewhere, for example `(String) viewModel.emailValue.getValue()` and `(Integer) recordState.getValue()`. That suggests these holders are, or are being made, generically typed, so the casts are redundant. I'll drop them at every such call site rather than keep the casts as a guard. A cast that can never fail only hides what type the field really declares. If the types are declared correctly, a wrong assignment becomes a compile error instead of a runtime `ClassCastException`.

Before I remove each cast, I need to confirm that the field in question really is declared with the concrete type. For `binding` here, its `getValue()` must return `NonConnectedDashboardBinding`, or the code won't compile. Runtime behaviour shouldn't change: the snackbar, the early return, the `fetchDeviceList` call and the `refreshRequested` update all stay as they are. A test should check that a refresh while offline stops the spinner and shows `R.string.no_network_msg`. Online, it should start the spinner and set `refreshRequested` to true.